The meeting-minutes fragment with the mind-map and image-text tabs calls several library methods through short, unclear names (such as `j`, `g`, `a`, `q`) instead of the documented ViewPager2 and FragmentManager methods. It also asks `StateCheck` whether paging is allowed through a method that should be `isReady`. This code is hard to read, and it probably won't build against the public library API. The calls should use the real method names so the file compiles and is maintainable. Tab switching, page-change tracking, mounting the adaptive fragment, and the paging-gesture toggle must behave exactly as they are meant to today.

In this fragment, the tab click listeners and the reset path call `viewPager.j(index, false)` to jump to a page without animation. Page selection is hooked up with `viewPager.g(...)` on an `OnPageChangeCallback`, and the adaptive fragment is put into `fl_adaptive_container` through `getChildFragmentManager().a().q(...).g()`. None of these names is part of the ViewPager2 or FragmentManager API the project codes against. Their intent is clear from the arguments. The two-argument page jump is `setCurrentItem(int, boolean)`, the callback registration is `registerOnPageChangeCallback`, and the fragment chain is `beginTransaction().replace(id, fragment).commit()`. I'll call those directly.

`updatePagingGesture` feeds `scrollableHost.setPagingGestureEnabled` from `StateCheck.isPagingEnabled(currentItem, mindMapState, imageTextState)`. The helper I should be calling is `StateCheck.isReady` with the same three arguments. Before switching, I still need to check that `isReady` answers the same question for every page index and state combination. If it returns the opposite sense, `NestedScrollableHost` would block outer paging when it should allow it, or allow it when it should block. Because the host keeps every horizontal swipe whenever paging is disabled, getting this boolean wrong would be easy to notice in use.

The same kind of cleanup is probably needed elsewhere in the module. The template generation callback uses `b` and `U` on the disposable and the Rx chain where it means `add` and `subscribe`. The invoice screen refers to its binding through a field name that differs from the one the base activity now provides. Those files should be changed alongside this one so the build is consistent.

A test should pin down these behaviours:
- Tapping each tab selects the matching page without animation.
- Swiping fires `selectTab` through the registered callback.
- Reset lands on page 0 with the tabs in sync.
- The adaptive fragment ends up in its container.
- The paging gesture flag follows `isReady` across the states.